When the device has no mounted external storage, the album screen shows a toast, but a later tap on the directory chooser crashes the app. The popup it tries to open was never created. The tap should simply do nothing instead of crashing.

In getImages, if external storage isn't mounted, the code shows the "无外部存储" toast and returns early. The comment there says the dialog and popup are never created in that case. The click handler then acts on txv_choose_dir by calling setAnimationStyle and showAsDropDown on mListImageDirPopupWindow. It never checks the field, so that tap hits a null popup and throws.

The smallest fix is to guard that branch with mListImageDirPopupWindow != null. Then the tap falls through and nothing happens, which fits the toast the user has already seen. I could build the popup anyway or hide the chooser instead. Both would change the layout and setup flow for little gain.

I'll also update the comment in getImages to say clicks do nothing rather than reach a null popup. The other click branches stay as they are. A test should start the activity with storage unmounted, tap the directory chooser, and assert there is no crash and no popup shown.